On the "today's neighbours" recommendation list, tapping the "more" row at the bottom does not bring in further neighbours. Users in a city with more than a single page of members can only ever see the first page. Tapping "more" should load and show the next page.

TuijianLinjuActivity handles a successful response (status 10000) by taking the list and red_num from the TuijianLinjuWrapper, and it clears dataList when page is 1. It already keeps an all_page field that probably gates whether the next page is fetched. Nothing ever fills all_page from the response, because the wrapper has no all_page to read. So the "more" tap probably sees no further pages and does nothing. The fix is to give TuijianLinjuWrapper an all_page field with a getter and to assign it in the success branch next to red_num. Computing the page count on the client from the list sizes would only be a guess. Any other use of all_page in the activity still needs a look.

The test signs in a Hangzhou user and creates 21 other Hangzhou members. It checks that the first load shows 20 rows and does not include "第1位". It then clicks the last adapter row, which is the "more" entry, and checks that "第1位" now appears.